In the channel chat screen, several features are unreachable or stale. There is no way to search the channel's messages, mentions or bookmarks from the chat itself. The pinned-messages bar does nothing when tapped, and it shows even when nothing is pinned. Picking a pinned message elsewhere never leads back to its thread. When someone blocks or unblocks a user, that user's messages already on screen don't hide or reappear until the channel reloads. The chat should offer search, open the pinned list and jump to the chosen message's thread, show the pinned bar only when there are pins, and reflect block changes immediately.

Today MessageFragment wires up only send, attach and close-reply in its view setup. The search icon has no behaviour, and layoutPinned has no click handler. updatePinnedCount stores the count and forwards it to the view model, but it never touches the bar's visibility. Whatever visibility the layout declares is what the user gets. Blocking a user also goes unnoticed here: the fragment subscribes to other EventBus events but not to BlockUnBlockUser. The visible list keeps showing that member's messages until it is rebuilt.

For search I want the results to appear inside the chat rather than in a new screen. The fragment already has frameMedia as the side pane where threads open. So openSearch replaces that container in childFragmentManager with a MentionSearchFragment, seeded with the channel uuid, entity uuid and channel name. It also reveals MessageActivity's searchHeader when the host is that activity. The cast is safe-call, so inside CommunityFragment (a different host) the header step is simply skipped. Taking a SearchTab parameter means the same entry point can later open the mentions or bookmarks tab. The icon uses SEARCH. I'm using commitNowAllowingStateLoss so the pane swaps immediately, even if the click lands late in the lifecycle.

For pins, PinnedMessagesActivity is launched through registerForActivityResult with StartActivityForResult, passing CHANNEL and ENTITY extras. The registration must be a property so it exists before the fragment is created. The result carries PINNED_MESSAGE_ID. I match it against both id and uuid, because messages may be keyed either way. The match calls startReply with "pinned" so the thread opens. If the message isn't in the loaded messageList, nothing happens. That is acceptable for now, but it is an edge case worth remembering for older pins. The bar's visibility becomes count > 0, so it hides at zero pins and reappears when pins arrive.

For blocking, a MAIN-thread subscriber takes the event's member id and walks messageAdapter.messageList. It calls setMessageBlocked for every index whose member id matches. It returns early when there is no adapter or no member id. This assumes setMessageBlocked exists on MessageAdapter and notifies the item; that needs a look. Matching on member id rather than uuid covers all of the user's messages, not just the one the block started from.

Tests should cover several things. The pinned bar is GONE at count 0 and VISIBLE at a positive count. A pinned result whose id matches a message by uuid opens that thread, and an unknown id is ignored. A block event marks exactly the matching member's rows, and unblocking reverses it. Tapping search puts MentionSearchFragment into frameMedia.